Several loan use cases declare their flatMap helper functions as returning `reactive.ResultSource` when the code actually composes plain RxJava `Single` streams. These return types should be RxJava's own single-source type. That keeps the signatures honest and drops the reliance on the separate reactive abstraction.

Today `RefreshLoanOfferDetailsUseCase.checkRefreshAndGetOffer` takes a loan key and an `OperationResult` and returns `ResultSource<LoanOfferDetails>`. Any status other than SUCCESS fails the stream with `RefreshLoanDetailsForSignException`, so the offer is never fetched. The file already imports `io.reactivex.Single`, and the helper probably feeds a `flatMap`. The natural return type there is `io.reactivex.SingleSource`, the interface `Single` implements, and RxJava's `flatMap` accepts it directly. Swapping the import and return type should leave the body as it is, as long as what it returns implements `SingleSource`; I still need to confirm that.

I prefer `SingleSource` over the concrete `Single` because it is the narrowest type `flatMap` needs. The same swap goes into `GenerateLoanEvvaViaPdfUseCase` and `GenerateEvvaViaWithCheckUseCase`, plus other callers still to find. A test should pin that a non-SUCCESS status still errors with `RefreshLoanDetailsForSignException` and that SUCCESS still emits the offer.